The inquiry action misbehaves in three places. Building the last-number query crashes when no max query can be built for an atom. When an auto-increment key is looked up, the key's prefix gets cut off the value written back into the input. And the extension-scroll path runs even when the scroll atom is not an extension scroll. Inquiry should fail quietly, keep the full key, and only take the extension-scroll path for real extension-scroll atoms.

In the last-number routine, `getLastNumber(atom, ...)` can probably return null, and the code calls `getMaxQuery()` on it right away, which throws. The code already returns "" when the query is empty, so the simplest fix is to treat a null `maxQuery` as an empty query and let that existing check handle it. After the key lookup, when the search is not automatic, the code sets the key on `keyAtom`. Then, for an `Input` with `bAutoInc` and no auto-increase on `atr`, it strips the prefix (resolved through `CScriptApp` global info) and sets the shortened value again. That throws away the value that was just set. It may also fail when the key is shorter than the prefix. I will drop that block entirely so the full key stays. I will not try to make the stripping more robust.

In the target query path, `isExtensionScrollAtomExist()` alone decides whether to build an `ExtensionScrollActionParam`. That path should also require `dmScrollAtom instanceof ExtensionScrollAtom`. Then a document that has some extension scroll atom, while the current one is a plain scroll, falls through to the normal handling. I still need to confirm the else branch handles that case well. Tests should cover three things: a null max query returns "", an auto-increment key keeps its prefix in the input, and a non-extension scroll atom skips the extension path.